Several local names in the fitness flow service say something different from what they hold, and that makes the code harder to follow. The constant for the "start fitness flow" intent action is called a countdown action. The value pulled out of the sound pool map when clearing sounds is called a hash key, though it is the sound pool's sound id. The argument to the sound-playing helper is called text, though it is the key used to look up a loaded sound. These should be renamed to describe what they hold. Behaviour must stay exactly as it is.

In onStartCommand the service builds its action strings from FitnessFlowIntentUtil.getStringForIntentKey. The one built from ACTION_START_FITNESS_FLOWING_COMMAND is held in FITNESS_FLOW_COUNTDOWN_ACTION. Its branch starts a workout when none is running, and the action string ends in "startFitnessFlow". Nothing about it is a countdown. In clearSoundsInList, mSoundPoolHash.remove(sound.getKey()) returns the integer the SoundPool gave out when the sound was loaded, and that integer is passed to mSoundPool.unload. So it is a sound id, not a hash key. playSound(String text, int priority) looks up mSoundPoolHash with its first argument, so that argument is a sound key, not spoken or displayed text.

The fix is plain local renames: FITNESS_FLOW_START_ACTION, soundId, and soundKey. I'm using soundId in clearSoundsInList because playSound already uses that name for the same value from the same map, so the two methods now agree. In playSound I'm renaming the parameter and every use of it, including the verbose log argument. I'm leaving the log format strings as they are: "Can't play sound for null text." and the "text: %s" label. Changing log text is a separate choice and could affect anyone who searches logs for it. The parameter is private to the method, and callers pass it positionally, so no call site needs to change.

Every renamed name is a local, a parameter, or a final local inside a method. None of them is visible outside this class, so nothing else has to change because of these edits. I need to make sure each old name is replaced everywhere inside its own scope, so the code still compiles. FITNESS_FLOW_COUNTDOWN_ACTION is used in the if/else chain on action, and text appears in the null check, the map lookup and both log calls.

Other naming cleanups in the project go alongside this, but this file's part is only renames. Since nothing should change in behaviour, a test only needs to confirm that it does not. Sending the start-fitness-flow intent should still start a workout when none is running and be ignored while one is. Clearing a sound list should still unload each loaded id and skip keys that were never loaded. playSound should still return 0 for a null key or a missing id, and the stream id when a loaded sound plays.